JediViewModel is becoming generic over the immutable state it holds, so that every model declares its state type. The comment input widget's host lookup still names the bare, non-generic JediViewModel type, so it no longer compiles against the new base class. It has to keep finding the nearest host's view model as before.

CommentInputWidgetHostViewModel is a lambda-like class. It takes a widget, a view model KClass and a key class. It walks from the widget's host up the fragment tree until some fragment holds the view model, using the key class's name as the lookup key at every level. Its constructor parameter, its function-type supertype, invoke's return type and the local jvm variable all name JediViewModel without a type argument. Now that JediViewModel takes a State parameter, those uses break.

This class neither reads nor writes state, so I use the star projection JediViewModel<*> everywhere rather than threading a type parameter through it. The lookup walk and the keying stay unchanged. One thing to note: this class uses KClass<JediViewModel<*>> while the sibling HostViewModelLambda uses KClass<out JediViewModel<*>>. Callers that pass a concrete subclass probably need that `out` variance too, so the call sites still need a look. A test should check that a view model stored in a parent fragment is still found from a child widget.